The password-reset screen's observers for login and OTP results take untyped payloads and cast them by hand to the response, token, check and error model types. The same pattern repeats across the other auth screens and the question screen. A wrong type is only found at runtime, as a crash or a silently skipped branch. The compiler should be able to check these result payloads, and the screens should read them directly. The user-visible behaviour must stay the same: the same toasts, token saving, navigation, countdown restart and reset payload.

In ForgetPasswordActivity, the loginResult observer casts resource.data to DataResponse and then its inner data to TokenModel. When that is non-null, it saves the token if it is present and navigates to MainActivity. The otpResult observer does the same with CheckModel: it toasts the server message, overwrites countryCode and the phone number from the response, and restarts the countdown. Both ERROR branches cast resource.error to ErrorResponse. They toast its message, or "Something wrong! please try again" when the message is null or empty. The explicit casts throw at runtime on an unexpected type, and the compiler checks nothing.

The cause sits upstream. The result holders are untyped, so every observer has to guess. The fix is to type the result LiveData, probably in AuthVM and in the shared resource wrapper, so that data is a DataResponse of the concrete model and error is an ErrorResponse. Then each observer reads resource.data?.data and resource.error?.message with no casts. I prefer this to switching everything to safe casts with as?, which is what SendOtpActivity does today. Safe casts only turn a crash into a silent no-op, and every call site keeps repeating a guess the view model already knows the answer to. Once the types flow through, the imports of DataResponse, ErrorResponse, CheckModel and TokenModel are no longer needed in this screen.

While I'm here, the two reset payload maps wrap countryCode and phoneNo in string templates. If both are plain non-null Strings, the templates do nothing and the values can go in directly. I need to confirm that phoneNo is not nullable. If it were, "$phoneNo" would send the text "null", a direct value would send a real null, and the map's inferred value type would change. The two maps, in the auto-verification path and in signInWithPhoneAuthCredential, have to stay identical, as their comment asks.

Behaviour has to survive exactly. Navigation still happens for any non-null token model, even when the token is empty; only saving is gated on the token. The OTP success branch still shows a toast even when the message is null, as an empty string, and still writes countryCode as "${it.countryCode}". The error fallbacks keep their exact text. The same retyping has to reach LoginActivity, SendOtpActivity, SignUpActivity and QuestionAddFragment, and any other observer of these results. Otherwise their casts become redundant warnings, or fail to compile against the new types.

A test should use a fake view model that emits typed resources. For SUCCESS with a token, it should check that the token is saved and that the screen navigates. For a null or empty token, it should check navigation without saving. For ERROR with an empty message, it should check the generic toast. For OTP success, it should check the toast text, the updated countryCode and number, and the countdown restart. It should also pin the reset request map so that countryCode and mobileNo carry the same strings as before.